Every place that reads the PNR history list casts each element to ListItemText, because the list carries no element type. The click listeners and the history adapter are full of these casts. The history list should be typed so that reads return ListItemText directly, and the compiler should reject anything that is not a history item.

The row click handler casts the result of owner.activity.pnrHistory.get(position) to ListItemText before it calls getPnr(). StopTrackingClickListener does the same before deletePnr, and PnrHistoryAdapter does it in getHistory and in getView. The activity probably declares pnrHistory as a raw list, so every caller has to repeat the cast. The compiler checks none of these casts, so a wrong element would only show up as a ClassCastException at run time. I will give the field the element type ListItemText in the activity and drop the casts, together with the ListItemText imports that only the casts needed. The adapter keeps its import because it still names the type.

I need to look at where the list is created and filled. A raw assignment, or code that adds something else, would now cause a warning or fail to build. The position captured in the listener still has to index pnrHistory when the click arrives, and that bounds risk stays as it is. A test should check that clicking a row fills pnrNumberInput with that row's PNR, and that stop-tracking deletes the right PNR before the entry is removed.